TextDigest offers very little beyond building names and keys, so callers that need small text and number helpers keep writing the same one-line logic inline. That logic covers checking whether a text length falls in a range, folding a flag, index and text lengths into a checksum-style number, trimming and bracketing text, and gluing strings to a count. The class should provide these operations itself, as stateless public methods. Each needs a clear rule for bounds, trimming and flag handling, so that callers get the same result wherever they use it.

Today the class ends with loadName, which builds a Session from fixed strings and returns its key. Nothing in it answers simple questions about caller-supplied text. Config, ReportBuilder and Settings3 are gaining the same sort of small helpers in this round, so TextDigest should follow that style of short public methods, but ones that work only on their arguments. None of the new methods reads or writes a field. That keeps them free of ordering concerns, and they need no setup beyond an instance.

Most of the work is getting each rule exact. In checkStatus both length bounds are inclusive, and the flag path needs both the flag set and other equal to extra. In matchesRange, a set flag short-circuits everything; otherwise the combined length of text and other must be at least start, and extra's length at most end. computeChecksum negates the index when the flag is false, then adds 31 times the first length and the second length. countOwners adds one for the flag and one more when the two strings differ. fetchToken trims both strings, format trims and wraps the text in square brackets, and lookupName appends the raw length of the key, not the trimmed one. hasOwner has no owner to consult, because the class keeps none, so it only measures a fixed string. Its result never varies, and I note that in a comment instead of inventing state. Null arguments will throw in the methods that call methods on them, as in the sibling helpers, so I add no guards.

Tests should cover both exact length bounds in checkStatus, and matchesRange with the flag on and with it off. computeChecksum needs both flag values with a nonzero index so the sign shows. lookupName needs a key with surrounding spaces, to prove the trim and the length disagree. countOwners needs equal and unequal strings. I should probably check whether any existing caller already inlines these rules and could use the methods instead.